On the base station pairing screen, pairing can succeed and then the screen switches to the failure screen anyway. This happens when a bound-status check that was already running reports failure after success. Once pairing has succeeded, no later failure report should override it.

Right now, `actionSuccess()` calls `mHandler?.removeCallbacksAndMessages(null)`, which drops the pending 500 ms or 60 s timer and any queued work. That only covers work that has not started yet. A `deviceBoundStatus` request that is already in flight keeps going. If its failure callback fires after success, it calls `actionFailed()` directly, not through the handler, and the failure screen replaces the success screen. Clearing the handler cannot stop a callback that has already been handed to the view model.

The simplest fix is to record success in a fragment field when `actionSuccess()` runs. The failure branch of the `deviceBoundStatus` callback then checks that field before calling `actionFailed()`. Cancelling the request in the view model could work too, but that means changing shared code whose behaviour I would still need to check. I leave the success branch alone: if `actionSuccess()` runs twice, it probably just re-posts the success animation, and I should confirm that. Other paths that call `actionFailed()`, such as the timeout, still need a look to see whether they can also run after success. A test should feed success and then a late failure callback, and assert that the success screen stays.